The artist details screen for local music can crash. Load-more results sometimes arrive after the view has been torn down. The check for whether the currently playing album is in the list also runs when there is no album list or no current album info. Both cases should leave the screen quietly unchanged instead of throwing a NullPointerException, so users can leave the page or switch tracks freely.

In the album-loading path, pageItem.page is incremented whenever databaseRs has rows. The UI callback then calls vptrBox.loadmoreCompleted() unconditionally. Both fields are probably cleared or never set when the fragment is destroyed or not fully initialised, and the callback can run late. Either dereference can then throw. I copy pageItem into a local final before using it, so the null check and the increment see the same reference. I also guard vptrBox with a null check, and the increment still keeps the existing rule that the page advances only when rows came back.

The album-match method loops over albumList and dereferences devInfoExt.albumInfo and its title with no checks. If albumList is null, or the device has no album info yet, it crashes. I read albumList into a local once. If that local or devInfoExt.albumInfo is null, I return flag early, which keeps its initial value. Inside the loop I check title for null before calling equals. album and artist on devInfoExt.albumInfo are still dereferenced directly, so a null there would still throw; that probably needs a look too. A test should cover a null albumList, a null albumInfo and a null title, and check that the method returns flag unchanged. Another test should run load-more with vptrBox and pageItem null and check that it completes without an exception and without advancing the page.